The resend-OTP click handler calls `onOtpRequested()` on the primary account info. That reads like an event callback, but what it actually does is clear the OTP state before leaving the screen. The method is being renamed, so both call sites need to follow. That keeps the handler compiling and makes the intent readable.

In `ResendOtpClickListener`, both paths that leave the screen call `AccountHelper.getPrimaryAccountInfo().onOtpRequested()`. The first path starts the home activity when the fragment is usable. The second builds args and calls `AccountLoginManager.getDefaultManager().handleActivityCreate`. The name suggests a notification that an OTP was requested, while the comment says the call runs before leaving the screen, so it really works as a reset. The method on the account info is probably being renamed to `resetOtpState` along with other accessor renames nearby, such as `getServiceProvider` and `onAccountChanged`. That means I have to update both call sites and not keep an alias.

The comment in the branch for an unknown mode names `onOtpRequested`, so I will reword it to say the OTP state is still reset and login still starts with args holding no action. Behaviour should not change: same order, same branches. The only thing a test needs to pin down is that the reset still happens on both exit paths, including the unknown-mode path, before login starts.